Several places still call CommonAppContext through its old getter, CommonAppContext.getContext(), including SubscriptionUserState. CommonAppContext now exposes the application context as a Kotlin property, so these call sites need to use that property. The code should then build cleanly and read consistently across the app.

In SubscriptionUserState, two methods get the application context through CommonAppContext.getContext(). One is the method that posts hasPlusEntitlement and writes it to SharedPreferencesUtils. The other is clearCachedSubscriptionState. CommonAppContext is now meant to be read through a Kotlin `context` property. The same switch is happening in PaywallScreen, PaywallSubscriptionManager and the onboarding activities. It is part of a wider move toward Kotlin property access, for example Utils.isAutoRenewalOn and SubscriptionUserState.isTrialEnabled.

Both spots only need `CommonAppContext.context`. The context they get, and everything they do with it, stays the same. I could keep a getContext() shim for these callers, but reading the property directly matches the other Kotlin callers being updated. Java callers may still need the getter, so whether CommonAppContext keeps one for them needs checking. There is no new behaviour to test beyond compiling. The existing tests for entitlement caching and clearing should still pass unchanged.